Several screen test classes each keep their own private copy of a helper that reads a view's top position in its window. JobScreensTest and MarketScreensTest also carry their own left-position and "lay out and draw the window" helpers. These copies should live in one shared place, so every test measures positions and renders frames the same way.

Right now UserScreensTest has a private static top(View) that calls getLocationInWindow and returns the y coordinate. ContainerScreensATest, ContainerScreensBTest and HomeTabsTest each carry the same copy. JobScreensTest also holds private left, forceLayout and onScreen. onScreen forces a layout on the whole tree, lays out the root through OnScreen.layOut, then draws it onto a bitmap-backed canvas. MarketScreensTest calls the same kind of onScreen. These are duplicates that can drift apart. The OnScreen helper class already exists and every test uses it, so that is where they belong: top, left, and drawn in place of onScreen.

In UserScreensTest I only need to add the static import of OnScreen.top and delete the private method. The call sites stay as they are. The doc comment above the old method then sits over firstList, and that needs a look. drawn has to keep onScreen's exact behaviour, forcing layout down the whole tree before drawing, so the assertions on word positions and on shows() still hold. The existing tests are the check: they should pass unchanged.